The group contrast screens and their event handlers read the group UI state under short names such as loading, error, groupIndex, groupCount, contrastCards, quizQuestions, paused, step and finished. They also call a copy$default entry point. The state class only exposes its longer field names and its copy method, so those callers cannot resolve what they need. The state class should answer to the names the callers use and accept their copy call, returning the same values as the existing fields and copy. Equality, hashing and the string form must not change.

Today GroupContrastUiState stores every value under one name. The flags are isLoading, isPausedSequence and isRoundComplete. The indices are currentIndex, totalCount, activeClauseIndex and activeCollocIndex. The collections are cards, quizzes and quizSelections. The rest are kind, settings, currentStep, activePlaybackScope and sequenceSection. It also has a copy method that takes the current state, one new value per field and two mask ints. The group screens and their handlers ask for different names: loading, error, groupIndex, groupCount, similarityKind, contrastCards, quizQuestions, paused, primaryPanel, secondaryPanel, selectedClause, selectedCollocation, answeredQuizzes, speechSettings, step and finished. They also call copy$default. None of these exist on the class, and that is the gap.

I could rename the existing fields, but the class's own equals, hashCode and toString use them. The copy body and probably other callers do too. Renaming would be a wide edit for no behavioural gain. Instead I'll add sixteen public final fields and assign each one in the full constructor, right after the originals, from the same constructor parameter. The pairs are: loading from isLoading, error from errorMessage, groupIndex from currentIndex and groupCount from totalCount. Then similarityKind from kind, contrastCards from cards, quizQuestions from quizzes and paused from isPausedSequence. Then primaryPanel from activePlaybackScope, secondaryPanel from sequenceSection, selectedClause from activeClauseIndex and selectedCollocation from activeCollocIndex. Last come answeredQuizzes from quizSelections, speechSettings from settings, step from currentStep and finished from isRoundComplete. Everything is final and set in one place, so an alias can never disagree with its source. Keeping that place the full constructor matters: the mask-based starting-state builder and copy probably both end up there, and I should confirm it.

The new fields stay out of equals, hashCode and toString, and I'll say so in the field comment. They only repeat values those methods already cover. Adding them would repeat sixteen values in the toString output and add nothing to equality.

For copy$default I'll add a static method with the same parameter list as copy, the state, all thirty-odd new values, mask and mask2, and pass everything straight through to copy. A set mask bit means the field is taken from the given state and the passed value is ignored. Forwarding keeps that rule in copy alone, instead of a second copy of the bit handling that could drift. The card and quiz parameters are typed ArrayList here, as in copy. The alias fields are plain List, which is fine for readers. I still need to check that the screens call copy$default with exactly this parameter order and these two mask ints.

Two alias names need care. primaryPanel maps to activePlaybackScope and secondaryPanel maps to sequenceSection. Both are TextPosition, so a swap would compile without complaint. I'll check a screen that reads them to confirm the mapping. The boxed Integer selections and the nullable error can be null, and the aliases just carry the null along.

Tests should cover three things. First, build a state with distinct values and check every alias equals its source field. Second, do the same for a state made by copy$default with some mask bits set: masked fields come from the old state, the others take the new values, and the aliases follow. Third, two states that differ only in construction path still compare equal and hash alike. The toString output should contain none of the alias names.